The lookup method in Macmovsez leaks its PreparedStatement. Whether it finds a row, finds nothing, or hits a SQLException, the statement is never closed, so repeated calls pile up open database statements. Each statement should be released once it is no longer needed.

Right now the method declares `ps` as a final local inside the try block. It binds the parameters, executes, and calls `rs.first()`. On a hit it returns the ResultSet, and on a miss it returns null. The catch block also returns null. None of these paths closes the statement. The success path can't simply close it, because closing a statement closes its ResultSet, and the caller still reads the first row from it and then calls next(). So on a hit I call `ps.closeOnCompletion()`. The statement then closes itself when the caller closes the returned ResultSet. This relies on callers closing what they get, which is probably already expected, but the call sites still need a look.

On the empty path I close `ps` directly. For the exception path, `ps` has to be visible in the catch. I hoist its declaration to sit beside `rs`, initialise it to null, and null-check it before closing, since the failure might happen before prepareStatement returns. Any exception from that close gets swallowed so the method still returns null. A test should check that the statement is closed after a miss and after a thrown SQLException, and that on a hit it stays open until the caller closes the ResultSet.